The invoice response listener no longer compiles. It imports ApiResult from a models package that is now called model. It also calls populateOrder on OrderEditActivity, a method that has a different name there now. The listener needs to build again, so that invoice data loaded for an order edit still reaches the edit screen.

At present InvoiceResponseListener imports ApiResult from com.garvifen.androidcms.models. When owner.sourceType is ActivityName.OrderEditActivity, it casts owner.context to OrderEditActivity and calls populateOrder(dataObject). ApiResult now lives in com.garvifen.androidcms.model, beside ActivityName. The activity methods are being renamed across the listeners, for example showCustomer on OrderEditActivity becomes applyCustomerName in GetCustomerListener. So both references break. The fix is to point the import at the model package and to call applyOrderDetails(dataObject) instead. I could instead keep an alias or a forwarding populateOrder method on the activity. That would keep two names for one thing, and the other listeners are being moved to the new names directly.

The branch logic stays the same. A mismatched context still throws inside the try and lands in the catch. I still need to check that applyOrderDetails takes a JSONObject the way populateOrder did, and that no other file still uses the old models import. A test should check that an order-edit source hands the parsed data object to applyOrderDetails, and that other source types leave the activity alone.